The parking-fee screen can't fetch the list of car parks for a city or look up a single car park by its id. Users need to pick or switch parks and see the chosen park's details, and a failed lookup must be reported.

StopCarContract only covers part of what the screen needs. Its view can show banners, and its presenter can load car fee and banners. But the contract has no way to request a city's parking list or one park's info, and no way to report the list back. The fragment is being moved onto StopCarContract.StopCarView and StopCarPresenter. It keeps a parkList and a selectedPark, so it needs a presenter call taking a cityId and another taking a parkingInfoId. It also needs view callbacks for the loaded list and for a park-info error carrying an ErrorBean, which means importing ErrorBean.

I'm adding a dedicated onParkInfoError rather than reusing onLoadFail. A failed single-park lookup probably needs different UI than a generic load failure; the list query can keep going through onLoadFail. The presenter implementation, the API endpoints and the model methods change alongside this. The fragment still needs checking to make sure it implements the new callbacks. A test should pin down that queryParkingList delivers its data to onParkListLoaded, and that a failing queryParkingInfo reaches onParkInfoError, not onLoadFail.